The year-to-year picker dialog misbehaves when the start and end strings parse fine but give no years at all, for example when the end year comes before the start. In that case Select should just close the dialog, the same as when parsing fails.

Right now setDateRange stores the result of calculateYearsRange in yearsRange. It sets canShowDialog to false only when that result is null, which is the parse-failure case. If the strings parse but the range holds no years, canShowDialog becomes true. The dialog then goes on to work with an empty list. Probably it looks up a current-year position or fills wheel views from it, which can fail or leave a blank picker. I haven't traced exactly what follows.

The smallest fix is to treat an empty list like null in that same check. That way the existing canShowDialog path, where Select only closes the dialog, covers both cases and nothing new is needed. I'll also update the field's comment to say it covers empty ranges. A test should call setDateRange with an end year before the start year and confirm canShowDialog is false. A second check should confirm that a valid range still sets it to true.